The device registry keeps its type registrations, implementation constructors, cached device instances and the terminal-ID flag set in plain static collections. Registration, reload and resolution all share them across the whole process. When more than one thread registers device types or resolves devices at the same time, these unsynchronized maps and sets can be corrupted, lose entries or throw. The registry should be usable concurrently without losing registrations or breaking lookups. Its existing behaviour should not change: models stay in registration order, and a null model still marks a registration for the type alone.

Today DeviceFactory holds four static collections. registeredDevicesTypes is a LinkedHashMap from type to a LinkedHashSet of models. deviceConstructors and devices are HashMaps, and devicesUsingTerminalID is a HashSet. The class comment says outright that all of this is shared process-wide by registration, reload and resolution, yet nothing guards it. A HashMap resized while two threads put into it can drop entries or get corrupted. The per-type model set in addToRegisteredDeviceTypes has a separate problem. Two threads can both see a null entry for the same type, each create a fresh set, and the second put overwrites the first, so a model is silently lost.

My plan is to wrap each collection with Collections.synchronizedMap or synchronizedSet, keeping the Linked variants so registration order is preserved, and to wrap the per-type model sets the same way. Wrapping covers single operations but not compound ones. For that reason I'm making addToRegisteredDeviceTypes and registerDeviceType static synchronized. registerDeviceType does a get on deviceConstructors followed by a conditional put, and holding the class lock across that check-then-act keeps two registrations of the same key from racing. I considered switching to ConcurrentHashMap. It rejects null keys and values, though, and models can be null: the comment says a null model is stored on purpose. The existing lookup patterns also use get-then-null checks, which makes the synchronized wrappers the less disruptive choice. I'm also updating the class comment to say the collections are synchronized.

There are edge cases. A synchronized wrapper does not make iteration safe, so any code that loops over these maps or sets, such as listing registered types or reloading, needs a look. It probably has to hold the collection's own monitor while iterating, or take a copy first. Resolution paths that populate the devices cache with get-then-put have the same check-then-act issue as registration and may need the class lock too. Reload code that clears and refills these collections should be checked as well.

A test should register many type/model pairs from several threads at once, including several models for one type and a null model. It should then assert that every model appears under its type in registration order per thread and that every expected constructor is present. A concurrent resolve test should show that one cached instance per key is returned.